The home screen loads platform data that includes an advertisement, but the advertisement is fetched and then thrown away, so it never appears. Also, when the first page of the product list comes back empty, stale items from a previous load stay visible instead of the empty-state layout.

In the home platform callback, `homePlatformV2.getAdvertisement()` is called and its result is discarded. The item list gets passed to `initItemList` when it is non-empty, but nothing renders the advertisement. I'll keep the returned `AdvertisementDTO` and hand it to an `initAdvertisement` method, guarded by a null check, the same way the item list is guarded before `initItemList`. That means writing the method that binds the ad to its view. I still need to check which layout views it should use and whether the ad view has to be hidden when there is no advertisement.

In the product paging callback, the empty branch only calls `setEmptyView` on `baseItemsAdapter`. On a refresh, meaning `pageNum == 1`, the old data is still in the adapter. An empty view only shows when the adapter holds no data, so the old items stay on screen. I'll clear the adapter with `setNewData(null)` only when `pageNum == 1`. An empty later page should not wipe items that were already loaded. A test should cover three cases: an empty first page after a populated load shows the empty layout, an empty later page keeps the existing items, and a null advertisement does not crash.